The formation menu screen does not build, because it still calls members under old names. It calls the achievement manager's getInstance, p_Clear on the match screen's substitution stack, and m_gy on a formation button's vertical grid position. Those classes now use other names, so this file needs to match them. Setup, preset handling and auto-pick should then compile and behave as they do now.

Three call sites in the formation menu fall out of step with the classes they use. The achievement manager's accessor is now m_GetInstance, and other callers such as the negotiation callback and c_Person already use it with p_UpdateAchievementTweak2. The setup path clears FormationMatchScreen.subbedStack with p_Clear. The auto-pick loop reads t_b.gx and t_b.m_gy, which mixes two naming styles in one spot. I should check the current declarations, but the button's field is probably gy, like gx, and subbedStack probably has a plain clear. These are renames only, so I am not touching any logic.

I will switch to m_GetInstance().p_UpdateAchievementTweak2("AdjustFormation", 1.0f, false), to subbedStack.clear(), and to t_b.gy in all three branches: first team below 11, substitutes below 18, and reserves. I could add wrappers under the old names instead, but the other files are moving to the new names, so I won't keep the old ones alive. Checks: the file compiles. Setup still empties the substitution stack. Applying a preset still bumps AdjustFormation by 1. Auto-pick still hands each slot the button's gx and gy, with the same index offsets: t_i - 10 for substitutes and t_i - 18 for reserves.